The user details screen loads profile data by calling the view model directly from inside its loading-dialog scope. This matches a pattern being moved out of activities and fragments across the app. The profile-loading step should live outside the activity, so screens stay thin and the loading flow can be reused and tested. What the user sees should not change.

Right now `loadData` in `UserDetailsActivity` runs `vm.loadUserInfo(userId)` inside `scopeDialog`, with `vm` being a private `UserViewModel` obtained by `viewModels()`. Other screens such as the rank fragments, `AnchorGrowthFragment` and `MainActivity` are getting the same treatment: their inline loading calls are replaced by standalone loaders that take the host as a parameter. I want this screen to follow the same shape so the loading logic stays consistent.

The loader lives outside the class, so it needs access to the view model. I'll make `vm` internal instead of private. That is the smallest widening that keeps it out of reach of other modules. I call the loader through `with(UserInfoLoader)` and pass `this@UserDetailsActivity`, because a bare `this` inside `scopeDialog` would point at the coroutine scope. The call still runs inside `scopeDialog`, so the loading dialog behaviour stays the same. I still need to check that the loader reads `userId` from the activity correctly. A test should confirm that opening the screen still loads the right user's info.